Searching violation reports can narrow results by company and by the date range of the violation, but not by violation type. The search already takes a list of violation type codes, and that list has no effect on the results. Passing type codes should return only the reports tagged with at least one of those types, and the row count used for paging should match.

Right now `search` builds two JPQL strings side by side, `sbData` and `sbCount`. It appends filters for the company list and for `ngayBD`/`ngayKT` on `e.ngayViPham`, and then binds each parameter on `queryCount` and `queryData` under the same null checks. The `loaiViPham` list comes in as an argument but is never used. A report's types are not a column on the report. They live in a separate `BcViPhamLoaiVP` entity, which links a report (`bcViPhamObj`) to a `dmLoaiViPham` code, and one report can have several types. For that reason I filter with `e.id in (select lv.bcViPhamObj.id from BcViPhamLoaiVP lv where lv.dmLoaiViPham in :loaiViPham)` and not with a join. A join would return a report once for each matching type, which would break both the count and the paging.

The clause has to go into both builders, and the parameter has to be bound on both queries under the same condition. A mismatch either throws on an unbound parameter or makes the count disagree with the data. A null or empty list skips the filter, because an empty `in ()` is not valid. The test should tag one of two reports with type 7 and check three things: filtering by 7 returns exactly that report, filtering by 8 returns zero rows, and an unfiltered search still returns two.